The chart screen sometimes shows prices one cent too low. A price such as 19.99 comes out as 19.98 after it is cut to two decimals. Truncation should keep the cent value the user would expect from the price as written. That way the prices on the chart match the real ones.

Right now the loop formats `result`, a float, with a `DecimalFormat("0.00")` set to `RoundingMode.DOWN`. Formatting widens the float to a double first. 19.99f cannot be stored exactly, and as a double it is a little below 19.99. Rounding down then cuts it to 19.98. The rest of the loop, which swaps a decimal comma for a dot and then calls `Float.parseFloat`, is fine. I keep it as it is.

Switching to HALF_UP would change intended behaviour, because 12.349 should still truncate to 12.34. So I keep DOWN and only change the input. I pass the float through `Float.toString`, which gives its shortest text form ("19.99"), and parse that back with `Double.parseDouble`. That double lies at or near the decimal value the user sees, so truncating it gives the right cents. Whole prices like 12.0 and values that truly have three decimals should still behave as before. A test should check that 19.99 stays 19.99 and that 12.349 still becomes 12.34. It would probably check this through the points on the chart.